Button and preference-control labels ignore the user's system font-size setting. With a larger or smaller font size chosen in accessibility settings, the text size comes out wrong: the user's scale gets applied on top of a value that was never corrected for it. Labels on these custom widgets should follow the user's font-scale preference exactly once, just like standard text views in the app.

In KPAIconTextButton, every constructor reads a text size in pixels from the font_size_medium dimension, or from attribute index 5 of the typed array. It divides that value by getDisplayMetrics().density and casts the result to int. The value is later passed to setTextSize as sp. Sp is converted to pixels with scaledDensity, which includes the user's font scale, not with plain density. So when the font scale is not 1.0, the pixels-to-sp conversion and the sp-to-pixels conversion don't cancel out. The scale gets applied to a value that was already resolved in pixels, and the size is off. Dividing by scaledDensity makes the round trip exact. The other option, calling setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw pixel value, would mean changing every call site that consumes customTextSize and the widget's sp-based contract, so I keep the int-sp field and only fix the divisor.

All three constructors compute this, so all three need the fix, and the comment that explains the division should say scaled density. KPAPreferenceControl uses the same pattern in its three constructors and needs the same change. The int truncation still remains, so fractional sp sizes round down. A test should set the font scale to something like 1.3 and assert that the rendered text size in pixels equals the dimension's pixel value, up to that truncation.